When a user removes a picture from the selected strip, its gallery entry always loses its selected flag. That happens even when another tap of the same picture is still in the strip, so the GIF leaves that picture out. Removing one copy should keep the remaining copy in the GIF.

At present the close handler in the strip adapter clears IsSelected on the chosen entry and removes it from ListChosenImage. The gallery can add the same image more than once, so the strip can hold several entries for one ImagePath. The comment I plan to add says createVideo reads ListImages. If that is right, the gallery model has to stay flagged as long as any strip entry with that path is left. Otherwise a still-visible pick drops out of the GIF, or, going the other way, a fully removed pick stays in it.

So I save the path before removing the entry, then scan the remaining ListChosenImage for a match. Every ListImages model with that path gets IsSelected set to the result, so a removed pick with no copy left goes back to false. Matching on ImagePath rather than object identity is the safe choice, since the strip entries may be separate objects. The notifyItemRemoved call stays after the list change, following the scan. The test should tap blue, green, red and blue again and see "4 selected". Then it closes green and one blue and expects "2 selected", with the GIF frames still in gallery order.